When a seller quotes on a want-buy item in the quote screen, the unit price they type is thrown away. The quote goes out without a price and the fragment's total always reads zero. The entered price should be kept with the goods and reflected in the total.

Right now, in the method that builds `offergoods`, the code calls `etSinglePrice.getText().toString()` and discards the result, so the price never lands on any object. `getTotalPrice()` reads the same field into `singlePrice_str` and then returns a hard-coded 0.0. So the quote loses its price, and anything summing fragment totals shows zero. The fix is to store the text through `goods.setPrice(...)` and to make `getTotalPrice()` parse `singlePrice_str` as a Double, returning 0.0 when the field is empty (`TextUtils.isEmpty`).

One edge case remains. Non-numeric input such as a lone "." would make `Double.parseDouble` throw. The input type probably limits what can be typed, but that still needs a look. It is also unclear whether the price belongs on `goods` or on `offergoods`, which only gets its name copied here, so how the submit path reads it needs checking. This fragment relies on `goods` and `offergoods` being in its arguments, which `EditQuoteActivity` has to supply. A test should enter a price, then check the total and that the submitted quote carries it.